The axe tracker for the Vardorvis fight is hard to read and review. Its event handlers use odd float literals for subscriber priorities, and its conditions go through needless helper wrappers. It has statements that do nothing, early-return branches that can never fire, and an unused tick lookup. The constant holding the axe NPC's id has a name that says nothing about what it is. Please clean this up so the class reads plainly, with handler ordering, chat handling, axe detection and scheduled render states all behaving exactly as they do now. Tests that build axe NPCs should refer to that id by a meaningful name.

The tracker listens to three events. `onChatMessage` ignores anything that is not a game or spam message, then resets state on two lookup strings, bumps the attack count on one and sets the in-fight flag on the other. `onNpcSpawned` matches the NPC id against a constant, finds the nearest tile and records a direction for the axe's offset. `onGameTick` turns the recorded directions into `RenderState` entries and clears the list. The logic is sound, but it is buried. Every `contains` check is turned into an int with `? 1 : 0` and then passed to `isNonZero`. Enum comparisons go through `notSame`. Several branches call `"".length()` for nothing. There are guarded `return`s whose conditions are constant and false: `-"   ".length() >= 0`, `-" ".length() >= " ".length()`, and two XOR expressions that both come out to 4, not 0. `onNpcSpawned` also reads the tick count through `Static.getClient()` and never uses it.

I can simplify all of this without changing behaviour, and I want to prove that piece by piece rather than assume it. `isNonZero(b ? 1 : 0)` is just `b`. `notSame(a, b)` is reference inequality, which is what `!=` on enum constants already does. The dead returns never run, so dropping them leaves each branch doing only its `scheduledAxes.add(...)`. Nothing reads the unused tick local, so I can delete it along with the `Static` import. Once no caller is left, `isNonZero` and `notSame` go too. I'll keep `intEquals`, `isPositive` and `isNull` for now, since they are still called. Inlining them is a separate and smaller step.

The priorities need care, because ordering between subscribers is real behaviour. `2.1474836E09F` and `-2.1474836E09F` read like attempts at the int extremes. I believe the nearest float to 2147483600 is 2^31, which is also what `Integer.MAX_VALUE` widens to. If so, writing `Integer.MAX_VALUE` and `Integer.MIN_VALUE` keeps the chat and spawn handlers first and the tick handler last, and states that intent directly. I still need to check the type of the `priority` attribute so that the int constant actually compiles there.

The id constant is currently called `firstIndex`, which hides that it is the axe NPC's id. I'll rename it to `axeNpcId` in the string constants holder and update every reference. The axe test builds axe NPCs, and a non-axe NPC from the id plus one, so it needs the new name. Related cleanup in the same holder renames `labels` to `lootNames`, so the fight-tasks test that seeds a ground item has to follow that as well. The plugin's other code probably references these constants too, and I need to search for all uses so nothing is left pointing at the old names.

I am deliberately leaving alone the `constants[...]` and `lookups[...]` indirection and the `System.out.println` debug output. Changing either of those alters what gets printed, or needs a careful mapping of table values, and that risk is out of scope for a readability pass. The `constants[1] != 0` and `constants[3] != 0` booleans stay as they are for the same reason.

For verification, the existing axe test should still pass. It asserts the exact order of recorded directions, including the `-1` for an off-pattern offset, and it checks that a non-axe id adds nothing. What I want pinned down beyond that is `onGameTick`. For each group, I want cases with the anchor direction alone, with the first companion, and with both companions, each checking the scheduled tick offset, value and flag, plus a check that the list is cleared afterwards. A chat case should confirm that non-game, non-spam message types are ignored.